The pet dogs screen misbehaves in several small ways. On older Android versions the name spoken when text-to-speech starts up is not the animal on screen. Swiping quickly stacks up several delayed sounds, so old and new sounds play over each other. Each sound opens a new player and asset handle without freeing the previous ones. The details button looks up the description and then shows nothing. Leaving the screen can still let a queued sound play and leaves speech and audio resources open. The screen should speak and play only the current animal, show its details, and clean up on exit.

Right now, in the pre-M branch of the TTS init callback, the activity speaks speechText, but nothing in that path sets it from the current view, so the first announcement on older devices probably speaks an empty or stale string. I'll assign speechText from animalNameView's text just before tts.speak so it always matches what's displayed. The same gap exists in the sibling dog activities (they speak pendingSpeech or textToSpeak the same way), and those get the same fix.

announceAndPlay creates a throwaway new Handler() on every call and posts an 800 ms runnable to it. Because each handler is anonymous, nothing can cancel a pending post: three quick swipes give three runnables, and since each reads currentIndex at run time they all play the newest animal's sound on top of one another. I'm keeping the runnable and the delay as they are but moving posting onto one final handler field, calling removeCallbacksAndMessages(null) before each post. Clearing everything with null is fine because this handler only carries this one job; tracking a specific Runnable would add state for no gain. The doc comment changes to say a still-pending playback is dropped.

In the playback method, the else branch builds a fresh MediaPlayer without freeing whatever the field held before, and the AssetFileDescriptor from openFd is never closed. I'll call releaseMediaPlayer first and close the descriptor right after setDataSource, which has taken what it needs by then. I need to check that releaseMediaPlayer tolerates a null player, since the first sound starts with none. The details case computes animalDetails and throws it away; showing it in a short Toast is the least invasive way to surface it, which means importing Toast. onDestroy currently only destroys the ad view. It also needs to clear the handler so a queued sound can't fire after the activity is gone, release the player, and call tts.shutdown(). I should confirm tts is always non-null by then; if construction can be skipped, that call needs a null guard.

Tests should pin down that two announceAndPlay calls within the delay produce a single playback, that destroying with a post pending produces none, and that repeated plays leave only one live player. The details button should raise a Toast with the localized description. On an API level below M, the initial speech should be the displayed name. A Robolectric-style test with a paused main looper could cover most of this.